Logging throughout the app, including the GeTui push service, goes through a class named `o` with one-letter methods (`j`, `d`, `g`, `f`, `p`). It is hard to tell what level each call logs at. The calls should use the commons util library's readable logger with explicit level names, keeping the same messages and severities, so the logging is easier to read and maintain.

In `GeTuiIntentService` the client ID, the raw pass-through payload and JSON parse failures are all logged through `cn.wandersnail.commons.util.o`. The same import appears in the JPush receiver, `TagAliasOperatorHelper`, `PushMessageManager`, the API callbacks and several view models. The methods give no hint of their level, so every call site makes the reader guess. I'll switch each one to `cn.wandersnail.commons.util.Logger` with a named level. Adding a project-local wrapper would only put another layer on top of the same library.

The risk is getting the levels wrong. My mapping is `j`→`i`, `d`→`d`, `g` (the overload that takes a throwable)→`e`, `f`→`e` and `p`→`w`. `o.g` keeps passing the exception, so stack traces are still logged on parse failures. Tags and message strings stay as they are. Other files not covered here probably import `o` too, so I'll search the whole project for the import. A compile check, plus that search coming back empty, is the main confirmation. A quick run checking that logcat still shows the push messages would also be worthwhile.